Tapping the search field on the home screen does nothing. It reacts to the tap, but no search screen opens. Users expect a tap on that field to take them to the search screen. Without that, search cannot be reached from home.

Right now HomeFragment gives mEtSearch an anonymous View.OnClickListener whose onClick body is empty. The comment beside it explains why it exists at all: setting a listener makes the view clickable, so a tap gets handled instead of just moving focus. But the handler does nothing with the tap, so the user stays on the home screen. The fix is to replace the empty listener with a real one, SearchClickListener, built with the fragment, so it can reach a context and start SearchActivity. I prefer a small named class over filling in the anonymous body because it keeps the launch logic out of the large branching method it sits in.

I still need to check how SearchClickListener gets its activity from the fragment. If the fragment might be detached when the tap lands, the listener has to handle that. The test should find et_search on MainActivity, call performClick, and assert that the next intent started targets SearchActivity by class name.